Several service objects still get the application context by calling App.getContext(). The App class now exposes its context as a Kotlin property. That leaves the services out of step with it and probably breaks compilation wherever the getter call is used. In CancelServices, every HTTPS transport creation for the annulment web service needs to read the context through the property form, App.context. The annulment calls should keep working exactly as before.

In CancelServices there are three HTTPS branches. In each, when RSConst.isHTTPS is true, a KeepAliveHttpsTransportSE is built with RSConst.HOST_HTTPS, port 443, RSConst.ANULACION_WS, Constants.TIMEOUT and App.getContext(). The App side is probably now a Kotlin object or companion with a `context` property. Once that happens, Java-style getter syntax may no longer resolve, especially if no @JvmStatic getter exists. The simplest consistent fix is to read App.context at each call site. I could add a compatibility getContext() to App, but that would keep two ways of doing the same thing. The other services, PassbookService, TicketInfoDetailService and LinkTicketService, are moving to App.context too, so I follow the same direction.

Nothing else in these branches changes. The host, port, path, timeout and the debug flag expression stay as they are. The plain-HTTP branches don't use the context, so they need no edit. I still need to search the rest of the project for leftover App.getContext() callers, including any Java files. Java files would need App.INSTANCE.getContext() or a @JvmStatic annotation, and that is worth a look. There is no behavioural change to test beyond a successful build. A quick check that an annulment request over HTTPS still builds its transport with a non-null context would cover it.